AccountPreferences has several pass-through methods that just give another name to an existing one: saveLoginCredentials, getUserRole and isShareableUser. Two names for the same thing makes callers inconsistent and the class harder to follow. Callers should use the single real method, and the duplicate names should go.

In the block of "other names the screens use", saveLoginCredentials only forwards to saveLoginInfo. isShareableUser only returns isValidCodePrefix(userCode). getUserRole returns isIdentityGroupC(getIdentity(context)), exactly like the method just above it, which is probably getUserIdentity. None of them add logic, so each caller can call the target directly and behaviour does not change. I'm keeping the other helpers in that block, such as getAccountType and isSelf, because they do real work: a conversion or a comparison.

The callers have to move over. LoginPresenter should call saveLoginInfo, YouErSchoolTrendsFragment should call isValidCodePrefix, and ClassroomAct should call getUserIdentity. isValidCodePrefix must be reachable from the fragment, which still needs a look. Any remaining references elsewhere in the project need a search, though compilation will catch them. There is no new behaviour to test. The build succeeding, and the existing login and permission flows giving the same results, is the check.